Our view-binding setup code (adapters, fragments, bottom sheets) finds child views through a helper on the coroutine utility class, CoroutineUtils.findViewByIdRecursive. A lookup helper has nothing to do with coroutines, so it is hard to find, and it duplicates what the standard view-binding library already provides. Binding code should use the library's own child-view lookup instead. Behaviour must stay the same: each view holder and fragment binds the same views, and a missing view still fails with the same "Missing required view" exception naming the resource.

In RenleZaAdapter's onCreateViewHolder, view type 1 inflates vital_medical_list and looks up tv_vital_medical_condition. Any other type inflates vital_medical_details_list and looks up iv_more, then tv_vital_medical_condition, before building f0_2. Each lookup calls CoroutineUtils.findViewByIdRecursive and then checks the result for null. In the plain-row branch a null result throws a NullPointerException whose message includes the resource name. QrActivateFragment, RegisteredDeviceAdapter, DocumentListAdapter and DeleteAccountPasswordBottomSheet use the same pattern, so I will change them together.

I will call androidx.viewbinding.ViewBindings.findChildViewById at each of these sites. That is the library's standard lookup and it returns null on a miss, so every null check and every "first missing id" variable (i, missingId, id) keeps working as it does now. I could keep the helper and just move it to a better class. That would leave a private copy of something the library already ships, so I prefer the library call. One edge case: findChildViewById searches the children of the given view and probably does not match the root itself. I need to confirm that none of these ids sits on a layout root. I also need to confirm the viewbinding dependency is on the module classpath.

Once a file no longer uses CoroutineUtils, I remove its import. RegisteredDeviceAdapter may still reference it elsewhere, so I will check before removing the import there. Whether findViewByIdRecursive has any callers left, and can be deleted, also needs a look. A test should inflate both RenleZaAdapter view types and confirm the holders bind the right views. It should also confirm that a layout missing an id still produces the same exception message.